The building info list adapter has duplicated error handling. In two response handlers, the NumberFormatException and ArithmeticException catch blocks do exactly the same thing, hiding the progress dialog and printing the stack trace. This copy-paste is noise. The cleanup should leave runtime behavior unchanged.

In BuildingInfoExpandableListAdapter, two places that parse a server response wrap the work in a try. Each try has a JSONException catch, then separate NumberFormatException and ArithmeticException catches. Both of those catches call Constants.hideProgressDialog() and e.printStackTrace(). Nothing about them differs except the type, so I'm merging each pair into a single multi-catch. This fits the wider tidy-up that is pulling duplicated helpers into shared ones elsewhere.

I'm keeping JSONException as its own clause. It is checked and unrelated, and folding it in too would widen the change for no gain. It is legal to combine the other two because neither is a subclass of the other. I'd still check that the build targets a language level that allows multi-catch, probably Java 7 or later. There is no new behavior to test. A quick check should confirm that a malformed numeric field or a divide-by-zero in either handler still dismisses the progress dialog.